The license list adapters call the data-binding library through unclear short names, like ViewDataBinding.i and the binding field e, instead of its public API. That makes the code hard to read and brittle. They should use the library's documented inflate and root-view accessors, with unchanged behaviour.

In LicenseSubAdapter, onCreateViewHolder inflates part_list_license_sub through ViewDataBinding.i and casts the result to TwoTextBinding. The holder's constructor then hands twoTextBinding.e to the RecyclerView.ViewHolder super constructor as the item view. The comment says e is the binding's root view. These names say nothing about what they do, and they tie the adapter to internals that may not hold up. I will call ViewDataBinding.inflateInternal with the same arguments (inflater, layout id, parent, attachToParent false, null component). I will also pass getRoot() to the holder. Both read as what they are, and the adapter keeps the same inflation and the same item view.

The same pattern appears in LicenseListAdapter and in InvalidInfoAdapter, so they get the same treatment. In LicenseListAdapter, the single-argument LinearLayoutManager constructor becomes the (context, orientation, reverseLayout) form, still vertical and not reversed. Other adapters probably need a look too. A test should inflate a sub-item and check three things: the holder's itemView equals binding.getRoot(), the bound texts still show, and nothing is attached to the parent at inflate time.